The search fragments each reach the shared cache, the login-status check and the captcha URL lookup in a different way. This file calls `CacheManager.getInstance().clear()`, compares against `LoginStatusHolder.getData()` and wraps the captcha URL with `toRequestUrl()`, while sibling fragments use other accessors. The helpers are now being unified, and the company search screen needs to follow that single, consistent way of clearing the cache, checking the second-verification status and resolving the captcha for a URL. Its behaviour should stay the same: the cache is cleared on reset, and a matching String result triggers the retry.

Today this fragment imports `CacheManager` from `cache`. Its reset path calls `CacheManager.getInstance().clear()` before emptying the adapter and showing the loading view. `getList` sends every fetch through `CaptchaInitializer.showCaptcha`, passing `ApiUrls.evaluateGetUrl.toRequestUrl()`. In the collector, a String result equal to `LoginStatusHolder.getData()` triggers `getList("二次验证", true)`, and the list is cleared and the counts zeroed either way. The sibling search fragments each use their own variant: `getCache()`, `getInstance()`, `loginStatus()`, `verifyStatus()`, `loginSuccess`. That inconsistency is what is being consolidated.

I'm moving the import to `http.CacheManager` and calling `CacheManager.clear()` directly, so the manager is treated as a singleton object and not fetched through an accessor. The captcha argument becomes `ApiUrls.evaluateGetUrl.findCaptchaByUrl()`, and the second-verification comparison uses the `LoginStatusHolder.loginStatus` property. The other fragments are switching to that same property and to `CacheManager.clear()`, so using them here keeps the whole search area consistent. Only the call forms change; the control flow around them stays the same. The reset still clears the cache before refetching, and the retry still fires only on an equal String, with the list clearing afterward as before.

One thing I need to confirm is that `findCaptchaByUrl` exists as an extension on the URL string. The trademark fragment calls it in function form, so I should check that the receiver form resolves. I also need to confirm that `loginStatus` holds the same value `getData()` returned, otherwise the second-verification retry would silently stop firing. A test should check that reset clears the cache, that a String equal to `loginStatus` triggers exactly one retry with the loading view, and that other Strings only clear the list.